The content-commit path in ObjectDispatcher and its caller refer to the content wrapper type by the opaque name p_2 in android.support.v4.media. Nothing in that name tells a reader that the object carries committed input content. The type should have a descriptive name throughout, so that the commit-content flow can be read and reviewed without tracing the class. Behaviour must not change.

Today handleCommitContent takes a p_2 whose b field is cast to ContentInfo for the description, content URI and link URI. It then builds a second p_2 from a ClipData and the integer 2, and casts that one's b to ContentPayloadBuilder to set the link URI and extras. ContentInputConnection.commitContent builds the first wrapper with p_2(18, new InputContentInfoWrapper(...)) on API 25+ and passes null below that. So the one class serves both as an incoming content wrapper and as a payload builder, and the name p_2 hides both roles. I am renaming it to InputContentInfoCompat. That matches the commitContent contract it wraps and the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra this method already uses.

This is a rename only. The constructors, the b field, the casts, the API 25 check and the flag-1 handling all stay as they are. The class declaration and every import and call site have to move together, here and in ContentInputConnection. I will probably also need to search the project for other references. The p_2 that RoleHolder casts its primary to is a different class and is renamed separately, to MediaSessionImpl, so a blind text replace of p_2 across the project would be wrong. Because nothing behaves differently, a clean compile is the main check. An existing commit-content test, if there is one, should still pass: a consumed content commit returns true and is not forwarded to the wrapped connection.